Every client integration test that needs a running server copies the same dozen lines of setup. Each one builds a cache in the temp directory, picks a free port, sets user.home and server.port, starts an UpdateServer and launches the client against 127.0.0.1. Any change to how a test world starts has to be made in each copy. The setup should live in one shared place.

Today reportsThisMachineAfterLogin, like LoginTest, CameraTest, SceneDrawTest, WorldMapTest, AudioTest and MouseRecordingTest, repeats the same boilerplate. It runs CacheBuilder.main on temp/cache and probes a ServerSocket(0) for a free port. It points the user.home and server.port system properties at the temp directory and that port, and starts new UpdateServer(cache, port, 1). It then calls Launcher.launch with a Properties whose server.host is 127.0.0.1. Since these tests already import waitFor from ClientStartTest, that class is the natural home. I'll use two helpers: startServer(temp), which returns the running UpdateServer, and launch(), which returns the client applet.

I keep them separate because the tests need the server object for later checks, such as server.game.platform("carol"). A combined helper would have to return a pair. launch() takes no arguments, so it depends on the system properties that startServer sets, and callers must keep that order. Once the boilerplate is gone, each test drops its File, ServerSocket, Properties, Launcher and CacheBuilder imports. The tests should behave the same. Whether they still run (login, the platform report, camera, audio) is the check that the shared helpers set things up the same way.